Live in-stream ad breaks are not measured today. When the player plays a live ad break, no open measurement session follows it, so the ad-delivered and ad-completed signals never reach our measurement and reporting pipelines. Each live break the player starts should be measured from its start until its end, reporting delivery when it begins and completion when it ends, along with the ad's duration. A break with nothing measurable in it should produce no session and no events. Advertisers and partners depend on these signals being accurate.

Nothing in the OM package turns the player's live-break telemetry into a measured session. The pieces exist separately: the OM, BATS and OPSS publishers and the multiplexer that fans calls out to them. What is missing is something that listens to the player and joins them for each break. I am adding a factory that implements TelemetryListener. On LiveInStreamBreakItemStartedEvent it finishes any open session and builds one publisher for the break, a proxy over an OMEventMultiplexer with the OM publisher first. It then creates and starts the session and keeps feeding it telemetry until LiveInStreamBreakItemEndedEvent closes it. A break with no measurable verification entry gets no session.

In OMEventPublishersTest I want to exercise the factory through telemetry only, the same way the player would drive it. I am using the package-private constructor so that I can call onEvent myself rather than registering it on the player, and reusing the existing player, events, breakItem and info helpers.

The test should pin down the whole lifecycle through the OMAdTelemetryEvent stream. One break starts and ends, then a second break starts whose verification points somewhere else, probably a script the factory treats as not measurable. The omKeyEvent values must be exactly AD_DELIVER then AD_COMP. That order proves the session opened on start and completed on end. It also proves the later break added no stray delivery event and that starting it did not re-complete the first session. I also check that the delivery event carries adDuration 15, which probably comes from what the breakItem helper builds. That ties the break's length to what gets reported. If the second break turns out to be measurable under the current rules, its verification entry in the test needs another look.